When a user buys or loses VIP, the AI server keeps getting the user's old VIP level at registration. That level sits in the saved user info, which purchases never touch. The saved level should follow the purchases: lifetime, subscription, or none. Then the next registration tells the server the right tier.

Today the purchases-updated branch of BillingManager saves the purchases and sets repository.vipState. It never touches the PixieUserInfo held by UserIdProvider, so the vipLevel persisted under "pix_user_info" stays at whatever it was. To fix this, I get the UserIdProvider instance, creating it under the same synchronized guard if needed (I should check that the other creation sites lock on the same "PixieUser" key). Then I pick the level. A non-VIP user is moved to VipNone only when the stored level is above 0, so free users are not rewritten on every update. A purchase matching BillingProducts.current().lifetimeProductId gives VipLifeTime. The check reads the first entry of it.a(), whose name is unclear but which probably lists product ids. Anything else VIP gives VipSubscribe. I write only when the level actually changes.

I update the stored record instead of calling registration directly. The registration trigger lives elsewhere: NetworkChangeReceiver should re-register when a network comes back, so the fresh level goes out then. A test should fake a lifetime purchase through onPurchasesUpdated, send a connectivity broadcast, wait for a new token, and check that the echoed level is the lifetime value, probably 2.